The folder-picker result handling for the music scan screen is buried as the default branch of a shared, mode-switched callback class that has to import and cast to the scan activity. I want that handling to live on its own, owned by the scan feature, so the shared callback no longer depends on the scan screen.

Right now ScanMusicActivity builds a ResultDispatcher with mode 0, and ResultDispatcher's default branch casts its target to ScanMusicActivity. On a RESULT_OK (-1) result it clears excludeFolders and includeFolders, refills them from the "scan_exclude_folders" and "scan_include_folders" extras, treating null data or a missing extra as an empty list, and sets foldersChanged to true on every OK result. A cancelled result touches nothing. The problem is coupling: a generic dispatcher keyed by an integer mode knows scan internals, and passing 0 only reaches this code by falling through to default, which is fragile.

I'll move that body into a dedicated ScanFoldersResult class that takes the activity and exposes onActivityResult, then drop the default branch and the ScanMusicActivity import from ResultDispatcher. Keeping this in the dispatcher behind a named case would still leave the cross-feature dependency. The behaviour must stay identical: replace rather than merge, empty lists on null data, and foldersChanged set even when the folders are unchanged. A test should cover the OK, cancelled and null-data cases. I still need to check whether anything else constructs ResultDispatcher with a mode that relied on the default branch.